The screenshot test class has a static helper for building a test action from a timestamp that shares its name with the object under test, which the tests also call `action`. Calls like `action("...")` and `action.addScreenShot(...)` sit side by side and are easy to misread. The helper should get a name that reads clearly and does not collide.

The static helper `action(String timeBeforeAction)` creates a `TestAction` and sets its `timeBeforeAction`. Elsewhere the tests call `action.addScreenShot(...)` and `action.getScreenShots(...)` on something else named `action`, probably a field holding the object under test. Java keeps method and field names apart, so this compiles and runs. But in the test that builds the list of three timestamped actions, the helper call and the field use sit on consecutive lines, and a reader has to stop and work out which `action` is which. I would rather rename the helper than the field. The field name probably matches the class being exercised and may be used in more places. `actionAt` also reads naturally with a timestamp argument, as in "an action at 10:00:04".

The change is only a name. Every call site must follow, both in the list of three actions and in `printsTheScreenShotsAnActionHolds`. No test logic, timestamps or assertions change. Nothing new needs pinning down: the existing tests should pass unchanged, and that confirms the rename broke nothing.